The post tests leave two user-facing behaviours unchecked. First, posting a comment with a picture should raise the comment counter on the post detail screen by exactly one, and no test confirms that the displayed count updates. Second, a user should be able to delete one of their own posts. From "My posts", they open the post, use the toolbar menu (which should not offer a report option for their own post) and delete it. They should then see a "删除成功" toast and land back on the My Posts screen, and the post should be flagged deleted on the server. Both flows need regression coverage.

The existing picture-comment test in PostJobsTest checks three things: the stored comment's content, that its picUrl matches the single upload, and that the comment shows in the detail list. It never looks at tv_comment_cnt. I plan to read that counter as an integer before tapping tv_comment. After the comment is saved, I'll assert the counter reads one more than before. Reading the starting value instead of hardcoding it keeps the test independent of the seeded comment count for the post at feed position 2.

For deletion I need a new test, and it has to start somewhere the user owns the post. The route is main(login = true), then the tvMe tab, then ll_publish_cnt, then open card 3 in that screen's mRecyclerView using the existing openCard helper. Next comes toolbar_menu_icon_v2. In that menu I want two checks: tv_report is absent, because reporting your own post makes no sense, and tv_delete is present. After deleting I'll assert the toast text "删除成功" and that the current activity is MinePostActivity. That means the detail screen has to finish and drop the user back on the list, not on the main screen. MinePostActivity needs a new import.

For server state I'll look up the content with cid 3 in the store's "contents" list and require its "deleted" flag to be true. I'm checking a soft-delete flag rather than the record being gone. This probably relies on the stub server handling the delete endpoint and on user 1001 owning post 3, and I still need to verify both.